The floating AI assistant button on the device list screen is broken because its callback cannot reach the state and actions it needs on the activity. Clicking the float should log, report the click and open the AI panel. Dragging it should hide the left and right tip bubbles and stop the bubble animation while the tip is showing. The drag should also record how far the float sits from the left and the right screen edge. The callback must build and behave this way again.

Today the float callback asks DeviceListActivity for things it probably does not provide: a logTag, an isShowingAiTip flag, call-prefixed wrappers for reporting, showing and stopping the animation, and two distance fields. Meanwhile the activity keeps the real pieces private: aiView, isAiTipShowing, the TAG constant, showAiView, reportAiClick and stopAIAnimation. Nothing records the drag position. The callback also gets the screen width from an unclear helper, f, where ScreenUtils.getScreenWidth says what it means.

I could add public forwarding wrappers matching the names the callback uses now. But that only adds a second name for each member. I would rather widen the existing members to internal, since the callback lives in the same module, and point the callback at the real names. For logging it uses DeviceListActivity.TAG directly. I add two internal ints for the left and right distance, both starting at 0, because the callback writes them on every drag event and logs them when the drag ends. Internal keeps them out of any wider API. I leave hasAiTipBeenShown private because the callback never touches it.

Edge cases: aiView is assigned even when creation fails, so a null view must clear it, and the click listener is attached only to a real view. The right distance is the screen width minus the raw X, so 1080 and 300 give 780. A test should check that a drag sets both distances this way, and that the tips hide and the animation stops only when isAiTipShowing is true. It should also check that a click reports before it shows the panel. Other activities in the module need their own small compile fixes, such as the typed `$` lookups and orEmpty on nullable QR URLs, before the build goes through.